Several Robolectric UI tests each carry their own copy of the same Compose-tree plumbing: finding the Compose root under a window's decor view, walking semantics nodes to collect text and content descriptions, clicking the nearest clickable ancestor of a labelled node, and polling the main looper until a condition holds. The copies have already drifted in small ways, such as which labels they collect and how they locate the root. The shared test helper should cover all of these, including clicking inside a dialog's window, so the tests stay short and behave the same way.

In FileActivityTest I keep a private rootOf that recursively searches a view hierarchy for the ViewRootForTest. texts() uses it to measure and lay out the screen before reading labels through ComposeTree. clickInDialog is more involved. It finds the root under the latest ShadowDialog's decor view, searches the unmerged semantics tree for a node whose Text matches the label, walks up to the nearest ancestor carrying SemanticsActions.OnClick, invokes it, then calls ComposeTree.idle(). That is essentially ComposeTree.click. The only difference is that ComposeTree.click is bound to an Activity's window, and a dialog lives in a separate window, so I can't reuse it as things stand.

ComposeTree already has a private findRoot with the same recursion as rootOf. It also has a click that resolves the activity root and then does the label search, parent walk and idle. I'll make findRoot public and split click so an overload takes a SemanticsNode root, with the Activity version delegating to it. Then texts() calls ComposeTree.findRoot, rootOf disappears, and clickInDialog reduces to "find the dialog root, lay it out, click by label". I'm choosing this over keeping a dialog-specific walker because one implementation removes the drift.

There are a few behaviour shifts. The shared click matches Text or ContentDescription labels, while my dialog walker only matched Text. It also fails with a message listing the visible texts instead of an NPE. The dialog buttons use plain text, so a broader match is probably harmless. PreviewTest and DeviceDiscoveryTest should move to the same helpers, including a shared waitFor that idles the main looper until a timeout. The existing dialog and file tests must still pass, because they pin down that clicking through the helper in a dialog window still triggers the action.